When I am in a breakout room and ask the host for help, nothing tells me the request got through. The app does receive the breakout-room notice that my help request reached the host, but it drops it. I should see a clear on-screen message confirming the host was notified, so I know whether to wait or to try again.

Right now `ZmBOServiceImpl.onMessageReceived` looks only at bridge messages whose module type is `MODULE_MEETING` and hands them to `handleMeetingMsg`. Everything else is dropped. That includes the breakout-room module's tip saying my help request was delivered, `ZmBOExternalMsgType.EXT_MSG_BO_SHOW_TIP_BO_HELP_REQUEST_NOTIFIED`. So the participant sends a help request and gets no feedback at all. The fix is to add a second branch that matches both the BO module ordinal and that one command type, and to show a long `ZmToast` with `R.string.zm_bo_msg_help_request_notified`.

I'm handling only that single command, not routing every BO-module message through a new handler. Other BO tips would need their own wording and decisions, and the comment on the method should say what it now handles. The service may not have an activity context when the message arrives, so I use `VideoBoxApplication.getNonNullInstance()` as the toast context. That also means the toast does not depend on which screen is in front. Meeting messages keep going through the existing branch unchanged. The test should go through the real flow: the host asks me into a room, I accept, I call `requestForHelp()` on the BO service and confirm the dialog, and the latest toast text should then equal the help-request-notified string. Whether the tip actually reaches this service after that confirm probably depends on code elsewhere and still needs a look.